When a connect command is issued without a language or environment, the API reports the login error but then keeps going. It should stop at that point and report the error exactly once, so the API's error and busy state stay consistent for later commands.

In ConnectCmd, when mLang or mEnv is null, the code calls errorCallback.onError with R.string.login_error and then falls through into the rest of the command. So the request goes ahead with missing values, and that later path can probably raise a second error. The comment there also says a reply that is not an ApiResult throws ClassCastException, which is not caught. If the error is counted twice, CubeWareApi's running/error bookkeeping goes off and the next command is probably not seen as executing. The smallest fix is to return null right after the error callback. A null result is already what the test expects from execute for this case. I'm not restructuring the guard into an else branch, since an early return fits the existing shape.

The test builds a MonitoredActivity and sets a server URI. It runs ConnectCmd(null, null) and asserts a null result, and that getLastErrorMsg equals the login_error string. Then it runs GetSettingsCmd and asserts isExecuting is true before waiting for it to finish. That pins down that the error was counted once.